When the forum list screen goes away, the board-list request it started keeps running in the background. Its results can still arrive after the view is gone. Leaving the screen should cancel the request in progress so that no late work or callbacks reach a dead view.

In subscribeToServer, NetworkOnSubscribe builds a CookieRequest and subscribes to getBoardList with NetworkOnNext and NetworkOnError, which wrap the outer subscriber. That inner Subscription is thrown away, and the existing comment says as much: unsubscribing downstream does not cancel the request. The fragment is starting to keep the concat subscription and unsubscribe it in onDestroyView. That unsubscribe reaches the outer subscriber, but the network call goes on unless the inner subscription is tied to it.

The simplest fix is to pass the inner Subscription to subscriber.add. RxJava then unsubscribes it when the outer subscriber unsubscribes. I don't need extra state or a check with isUnsubscribed. If the outer subscriber is already unsubscribed when add runs, add unsubscribes the new subscription at once, and that is the behaviour I want. The comment has to change to match. A test should subscribe, unsubscribe, and check that the getBoardList subscription is unsubscribed and that NetworkOnNext never emits.